The "more apps" list adapter refers to its RecyclerView base types and its image loader through short, unclear names like RecyclerView.a_2, RecyclerView.x, e_2 and b_2. These probably do not match what the AndroidX RecyclerView and Glide libraries actually expose, so the adapter likely fails to build. Each row's title, description, image and install button should keep working. The adapter should use the libraries' public names so it builds and its intent is readable.

Right now MoreAppsAdapter extends RecyclerView.a_2, and its DataObjectHolder extends RecyclerView.x. In onBindViewHolder the row image is loaded with a chain of single-letter calls: e_2.b(myContext).a(url), then .a(b_2.ALL), then .a(holder.appImage). Reading it, this is clearly "get a request manager for the context, load the URL, cache on disk with the ALL strategy, put it into the ImageView". So I'll write it as Glide.with(myContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.appImage). The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The two imports switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I'm keeping the mapping literal: no placeholder, no error drawable and no change in cache behaviour, because the current chain has only those three steps.

The same unclear names appear in the other adapters, so I'll rename them there as well. AlbumAdapter needs the same changes, and CommentsAdapter needs only the base-type renames. In ArtistAdapter, the extra .a(R.drawable.bible) step sits in the same chain, and I read it as a placeholder. DownloadsAdapter also uses the appcompat popup menu and the alert dialog builder under short names. Both should become PopupMenu and AlertDialog.Builder. The project's dependencies still need a check that Glide and AndroidX RecyclerView are declared. Once the module builds, a test should bind a MoreApps item and confirm the title, the description and the install click still behave, and that Glide is asked to load getImgURL() into appImage.